The vendor request classes report an unsupported feature through the app-local BritetixError type. Callers and the rest of the gaia client stack expect the library's standard failure reasons. These requests should report NOT_SUPPORTED in that standard form so error handling stays consistent.

Right now SetAssistantWakewordStatusRequest calls onComplete(null) when the plugin path is available. Otherwise it calls onError(BritetixError.NOT_SUPPORTED), and BritetixError is imported from the unnamed package. The same pattern runs through the sibling requests: the FF ANC getters and setters, the sound mode requests, the leveled ANC requests, the voice assistant status requests and the MyControls table request. Listeners upstream probably switch on the gaia client core's Reason values, so the app-specific enum is the odd one out. It likely means extra mapping or a parallel error path.

I'll swap the import for com.qualcomm.qti.gaiaclient.core.data.Reason and pass Reason.NOT_SUPPORTED, keeping the control flow identical. I still need to check that BaseRequest.onError accepts a Reason. I also need to check whether any remaining BritetixError usages elsewhere can go. A test should confirm that a missing plugin yields exactly Reason.NOT_SUPPORTED and that the success path still completes with null.